Cancelling a partition read does not stop cleanly. The app reports the cancellation as a failed read, logs an error line, and keeps sending requests to the box after the user has cancelled. Writes have a separate fault: every write request carries four extra zero bytes after the data, so the box gets a message longer than its fields describe. The wanted behaviour is that cancelling stops the transfer quietly with no false error, that nothing new is sent once a caller is cancelled, and that each write request is exactly as long as its contents.

Today `request` takes `requestLock` and then runs its whole body under `withContext(NonCancellable)`. That is on purpose: once a request is on the wire, its reply must be consumed, or the next request would take the late reply as its own. The problem is that nothing checks for cancellation before the send. If a caller's job is already cancelled and the lock is free, it probably gets the lock without suspending, enters the non-cancellable block and sends a fresh request. A read loop whose job has been cancelled can therefore keep talking to the box.

I'll add one `currentCoroutineContext().ensureActive()` inside the lock, before the non-cancellable block. That keeps the existing guarantee, because a request that has been sent is still awaited. It just refuses to start a new one. I'm not making the whole body cancellable, because that would bring back the reply-mismatch problem the KDoc describes. I'll reword the KDoc to say both things.

The second cause is in `readUfsLbaChunk`. `runCatching` catches everything, including `CancellationException`, so a cancelled read runs `onFailure`. That logs "Read LUN … failed" in `ERROR_COLOR` and returns null, and callers read the null as a failed chunk rather than a cancellation. In `onFailure` I'll rethrow when the throwable is a `CancellationException` and log only real failures. `readBlocks` and anything above it should then see the cancellation propagate. I still need to check whether other `runCatching` wrappers around `request` swallow cancellation in the same way.

The write fix is arithmetic. `writeBlocks` writes a 1-byte lun, an 8-byte lba, a 4-byte block count, a 1-byte compression flag and a 4-byte raw size, which is 18 bytes, before `body`. But it allocates `22 + body.size`, so four trailing zero bytes go to the box. I'll allocate `18 + body.size`. A test should check that the box's store holds exactly the written data after a write, both with and without LZ4 compression. Another test should cancel a partition read part-way and assert three things: no "failed" error line appears, the partition read ends, and the box sees no further read requests after the in-flight one has been answered.